The Wi‑Fi stats table hides the signal value whenever the RSSI is exactly -127 or -1. A real reading of -1 is blanked, and anything below -127 still shows as a number. The cell should be empty only for readings at or below -127, and show every other value.

Right now the row-building code in WifiStatsTask adds the SSID and BSSID, then adds the RSSI as text unless it equals -127 or -1, in which case it adds "". That exact-match test has two faults. It treats -1 as "no value", so a genuine strong reading of -1 disappears. It also only catches -127 exactly, so any lower placeholder, probably used elsewhere as a "no signal" marker, leaks through as a number.

I'll replace it with a single bound: show the value when rssi > -127, otherwise show an empty cell, and update the comment to say "at or below -127". This fits "no reading" better than listing sentinels one by one. The edges to check are -127 (empty), -126 (shown), -1 (now shown) and a very negative value (empty). A test should pin those cells in the table. It should also confirm that the SSID and BSSID cells are unaffected. Other places that format RSSI may have their own checks and still need a look for consistency.